The update-check code in SettingActivity parses the server's version response into a local JSON object with the unclear name `version22`. It also wraps the `getString("id")` call in redundant parentheses. The same pattern appears in StartAppActivity. The variable should get a name that says what it holds, and the expression should be tidied, so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

When the version string is not "2" and the earlier branches don't apply, SettingActivity builds a JSONObject from it. It reads "id" into versionCode and compares that with the installed versionCode. If the server version is newer, it reads "version_content", "version_name" and "version_address", prefixes the name, strips spaces from the address, and calls showUpdateDialog. Nothing here is broken. The local named `version22` just hides that it is the parsed JSON of `version`, and the extra parentheses around `version22.getString("id")` add noise. I'll rename it `versionJson`, which sits next to `version` and makes the raw-string versus parsed-object split clear, and drop the redundant parentheses.

This is purely a rename, plus dropping the redundant parentheses, inside one block in each activity. The keys, the parse, the comparison and the dialog call all stay as they are. StartAppActivity has the same block with the same name, so I'll rename it there too for consistency. The name is local, so nothing outside either method refers to it. No new test is needed. A quick check that both activities still compile and that the update dialog still appears for a newer server version is enough.